Commands that act on the project tree selection but are not registered task actions, such as reading the repository's remote state for the selected directories or showing subdirectory files in the table, cannot tell when the context changes. Their enabled state goes stale. They also need the selection as a list of directories to act on, not a single node, so that a list-based command can be fed directly.

Today `refreshActions` copies the registered `actions` under the lock and calls `refresh()` on each `Task` outside it. Anything that is not a `Task` never hears about a context change. `getNode` returns the one selected `TreeNode`, or null when `treeActiveOnly` is set and the file table has the focus. The new remote-state job takes a list of targets, so callers would have to wrap that nullable node themselves. I add a `getNodes(treeActiveOnly)` that returns a singleton list or an empty list, never null, built on `getNode` so the focus rule stays in one place. For now it yields at most one node. If real multi-selection comes later, callers won't have to change. The lists from `Collections` are immutable, so callers must copy before modifying.

For notification I add a plain listener list of `Refreshable`, instead of forcing these commands to be `Task`s. They only need a `refresh()` callback, not the rest of what a registered action is. I snapshot the listeners in the same synchronized block as the actions and call them outside the lock, after the tasks. That way a listener that calls back into the context cannot deadlock, and one added during a refresh does not disturb the iteration. There is no removal, so this assumes listeners live as long as the context; that probably deserves a look.

Tests should pin down three things. `getNodes` is empty when the tree is inactive and `treeActiveOnly` is true, and a singleton otherwise. An empty selection gives an empty list. Every `refreshActions` call reaches each added listener once, after the tasks.